When a user opens the cloud phone from a MainActivity and then leaves it, a later session started from a new activity still relies on the first, now-destroyed context. Actions such as "onUploadLocalApps" then cannot start the app screen. The latest session's activity should be used instead.

PelriTecCloudManager only sets contextRef when it is null, in both start2 and handleScreenshot. The first context wins for the life of the process. Once that activity is destroyed and collected, the weak reference is empty, and CloudMessageListener has nothing to start PelriTecAppActivity from. I want both paths to rebind whenever the incoming context differs from the one held, so the reference follows the latest call. I am keeping the weak reference rather than holding a strong one, so a left activity can still be collected. The javadoc for the class and the field should also say "latest" instead of "first".

With that, the test harness in AppHarness.reset no longer needs reflection to clear contextRef between tests, because each new launch rebinds it. So I am dropping that code and the Field and PelriTecCloudManager imports. A test should open a session from one activity and destroy it. It should reset Robolectric's dialog statics, force GC until the activity is gone, open again from a fresh activity, and assert that onUploadLocalApps starts PelriTecAppActivity from the new one.